The same TokenManager instance is called tokenHelper in some classes and flowProvider in others, so readers can't tell at a glance that it is one object doing one job. Name it consistently after its type across the SMS auth and subscription code, with no behavior change.

SmsAuthLauncher builds a TokenCipher and a TokenManager on each launch. It holds the manager in a local named tokenHelper, then passes it to SmsTokenCollector inside withContext(Dispatchers.IO). The subscription classes take the same TokenManager type but call it flowProvider. Neither name says what the object is, and flowProvider wrongly suggests it builds flows. In fact BarcodeNumberFlowProducer builds the flow, and the manager only fetches the token and is passed along. The fix is a pure rename to tokenManager. I'm not introducing a wrapper or interface, because the type already carries the right name.

In this file only the local variable and its one use change. The cipher, the repository and the IO dispatch stay as they are. The constructor parameters in SmsTokenCollector, SubscriptionRetryScope, SubscriptionRequestCoroutine and SubscriptionErrorHandler need the same rename. Any call sites that pass them by named argument probably need checking. Existing tests only need to keep compiling and passing, since behavior is unchanged.